The user settings class is indented with four spaces, which doesn't match the tab indentation wanted for it. That makes mixed-style edits and noisy whitespace diffs likely whenever someone touches it. Reformat the class to tab indentation. Nothing about how push-alert or language settings are read or saved should change. This is purely a formatting cleanup done alongside similar passes on neighbouring classes.

Today UserSetting is indented with four spaces per level. Its constructor creates a PreferenceHelper for "userSetting" and reads "pushAlertOn" with a default of true. It has a getter and setter for that flag and a setter for language. save() writes pushAlertOn, and writes language only when it is non-null. I want only the leading whitespace to become one tab per level. The nested block inside save's null check goes to three tabs, and everything else keeps its current structure. I am deliberately not tidying logic while I'm in here. Mixing a behaviour change into a whitespace pass would hide it from review, and callers like PushNotificationService, which reads isPushAlertOn() to switch the watchdog, should see no difference.

Nothing else has to change for this class. Other files get their own formatting in the same pass, and I'll check each against its own target style rather than assume a single direction everywhere. No new test is needed. What I should confirm is that the file still compiles and that a whitespace-ignoring comparison against the current version comes out empty.